The order classes are being reorganised into a per-feature package: the order models go under the order function's model subpackage and the order detail screen goes under its UI subpackage. This order confirmation screen still refers to the old locations and no longer compiles. It needs to point at the new ones so the build works again.

This confirmation screen imports OrderDetail and OrderOperation from com.velralio.merchant.model. Those classes now live in com.velralio.merchant.funtion.order.modle. The screen also uses BMSOrderDetailActivity, probably as the target of an intent. That activity has moved into com.velralio.merchant.funtion.order.ui, so this class no longer shares its package and needs an explicit import for it. The old imports no longer resolve. I could move this screen into the new package too, but that is a bigger reshuffle. Repointing the imports keeps the fix small and matches what the backup order detail and backup order manager screens already do for OrderOperation and BMSOrderDetailActivity. The package is spelled "funtion" and "modle". I use those names exactly as they are, because fixing the spelling would mean renaming the packages everywhere.

The class bodies should stay as they are, since only the packages move. I still need to check that the moved classes keep their public members and the JSON parsing this screen relies on. Their constructors or fields may have been package-private before, and if so they are now out of reach from here. The manifest entry for BMSOrderDetailActivity also needs its new fully qualified name. The main test is a clean compile. A useful smoke test is to confirm an order and open its detail screen from here without an ActivityNotFoundException.